The content jobs test keeps its own private routine for finding the first shown view with a given id, and it duplicates a lookup the start driver already has. Two copies can drift apart, so the test should use the driver's lookup and drop its own.

Today `click` in ContentJobsTest calls a private `shown` helper. That helper returns the view itself if its id matches and `isShown()` is true. Otherwise it walks every child of a ViewGroup depth-first and returns the first match, or null. StartDriver already has `shownWithId`, which does the same search but returns null at once for any view that is not shown. It is private, so the test could not reach it and grew its own copy.

The early return in `shownWithId` only prunes subtrees. `isShown()` is false for any view whose ancestor is hidden, so nothing inside a pruned subtree could have matched anyway. The results should be the same, and the driver's version skips some work.

I'll make `shownWithId` package-private rather than public, because only tests in the same package need it. Then `click` can call it, and `shown` goes away. `click` still asserts non-null with `app.describe()` before it performs the click.

The settings tests have the same kind of duplication: repeated scroll-to-row code. I'm folding that into a shared row lookup at the same time. The existing click-driven tests should pass unchanged, which shows the shared lookup finds the same views.